The JSON-request re-auth retry class in the retrofitHelper package is written against types and methods with short, unclear names (e_2, f_2, d_2, m, r, and methods a and k). These do not match the public RxJava, Gson and Retrofit APIs the rest of the networking layer is moving to. The class should be expressed in those standard types so it builds against the real libraries, reads clearly, and keeps retrying a failed JSON request after the token refresh.

Right now RetryOnAuthJsonRequest implements d_2<e_2<Throwable>, f_2<?>>, stores the source as an e_2 and the payload as an m, and overrides a(e_2<Throwable>), which calls attempts.k(...) with a JsonReauthRetryHandler. From how it is used, d_2 appears to be a function interface, e_2 an Observable, f_2 an ObservableSource, m a Gson JsonObject, r a Retrofit Response, and k a flatMap. The sibling classes are being moved to the standard names at the same time. ApiRequestHelper passes this class to retryWhen and takes a JsonObject, and JsonReauthRetryHandler becomes a Function<Throwable, Observable<Response<T>>> with apply. So this class has to match, or the @Override and the constructor calls stop lining up.

I map each name one-to-one, with no behaviour change. The class implements Function<Observable<Throwable>, ObservableSource<?>>, the field and constructor take Observable and JsonObject, and a becomes apply, returning Observable<Response<T>>. That is a valid covariant return for ObservableSource<?>. The body calls attempts.flatMap with the same handler and a null response. I keep source as a raw Observable because the handler synchronizes on request.source. The field names stay as they are, since the handler reads mContext and source directly. I mirror RetryOnAuthFormRequest so the two stay parallel. A test should check that an unauthorized error triggers one refresh attempt through flatMap and that retryWhen resubscribes to the original request.